Every test class has to remember to call TestInstall.setUp() in a @BeforeAll before anything reads the install root. If it forgets, or runs in the wrong order, the tests can fail. The tests should run in one prepared install layout without any per-class setup boilerplate.

At the moment, OutsideToolsTest and several sibling test classes each have a @BeforeAll install() that calls TestInstall.setUp(). That call lays out a temporary modules/MediatekLogView tree with prebuilt/ and plugin-scripts/, and points AEEParser at it. It has to happen before any class caches the root in a static field. So correctness depends on every test class doing it and doing it first.

The tests' working directory is going to be the prepared install instead, laid out by the test build (tests/pom.xml). That makes the per-class hook redundant. In OutsideToolsTest I drop install(), its BeforeAll import and the stray blank lines. The same goes for WorkbenchJobsTest, APLogViewerTest and OldAPLogViewerTest, where OldAPLogViewerTest keeps its @BeforeAll only for the preference toggle. TestInstall shrinks to plain helpers. The risk is that the build layout diverges from what setUp built. OutsideToolsTest should still pass with the plugin-scripts that the build provides.